OcrWrapper, the deprecated Kotlin wrapper around the Samsung OCR SDK, is hard to read and maintain. It calls the SDK recognizer through opaque names: a class i_2 and methods b, c and g. Nobody reading the wrapper can tell which call recognizes text, which checks for handwriting and which checks device support. The wrapper should use the SDK's readable Recognizer API instead, with the same behaviour for extractText, the handwriting check and isSupported. This matters because the surrounding app code is being moved to clear, named APIs at the same time.

Today every entry point in OcrWrapper except the static isSupported builds an i_2 from context, OCR type and language, then calls it through single-letter methods. Text extraction calls b(bitmap, ret) to fill an OCRResult. The handwriting path calls c(bitmap). The static isSupported delegates to i_2.g(context, ocrType). Each path closes the recognizer afterwards. The logic is fine. The problem is that the names hide intent, and anyone touching the wrapper has to guess what each call does.

The SDK exposes the same operations as Recognizer with recognize, isHandwritten and a static isSupported, so I will switch the import and every use to those. I keep the constructor arguments in the same order, including getConvertedLang where it was already applied, keep the close() calls, and keep the result conversion through OcrResultConverter. I am not removing the @Deprecated annotation or redesigning the wrapper around the Recognizer interface. The deprecation already points callers there, and this work is only about readability. The other construction sites in the file, around lines 59 and 78, also need the rename, including whatever method they call on the instance. I need to check those calls map to the matching named method and not to a guess. Other references to i_2 elsewhere in the project probably need the same treatment, so I should search for them.

A test should confirm that extractText still returns a converted result on success and the failure path otherwise. It should also confirm that the handwriting check returns what the recognizer reports, that isSupported agrees with the SDK's static check for a given OCRType, and that the recognizer is closed in every path. A clean compile against the SDK is the main check that each renamed call resolves to the intended method.